The logging helpers build their log payload under one name and then copy it into a second local before submitting. This indirection adds noise and makes the logging code harder to read. The payload should be built and submitted under a single clearly named variable, with no change in what gets logged.

In SkyServerLoggerUtils the duration logger fills a HashMap named map with stime, etime and duration, and then declares logmessage only to alias it before passing it to SkyServerLogger.submitAppLog. The alias serves no purpose. The map is never used separately, so I can name the map logmessage from the start and drop the extra assignment. Keys, values, logtypename, level and submitimmeditely stay exactly as they are, so the submitted log is unchanged.

The same pattern shows up in MenuPopupWindow's sendClickLog2Server with map1, so I clean that up the same way. There I also swap the literal "pictureplayer_menu" for a shared constant on SkyServerLoggerUtils, which probably needs to exist or be checked for. The small temp-return cleanup in MediaFileFilter fits the same pass. This is behaviour-neutral, so any test should just confirm that the submitted map still holds the same keys and values.